The reject-consent helper still reaches into the old consent data source layout, uses the old pending-state name and calls a submit method that is gone, so it no longer builds against the reworked repository. Rejecting consent must keep working, because the "accept only required" action relies on it.

Right now rejectConsent reads the pending state through consentDataSource.consentStateHolder.consentState. It casts that state to ConsentCheckState.ConsentPending, sets every consent to false with the named acceptAll argument, and returns submitConsent(...) typed as dc.d_2. The repository now exposes initialConsentDatasource.consentState directly, the pending state is called Pending, and the submitting call is observeConsent, whose result type is generic. So I point the lookup at initialConsentDatasource.consentState, cast to ConsentCheckState.Pending, and return dc.d_2<*>. The name dc.d_2 is unclear, but the star projection lets me avoid committing to a type argument.

The behaviour stays as it was. checkNotNull still throws IllegalStateException with "No pending consent available" when the state is not pending, and everything is marked rejected before it goes out. I pass false positionally to setAllConsents, which probably means I should check its current signature. acceptConsent needs the mirror-image change, and ConsentViewModel now calls both helpers. observeConsent probably returns a flow; the config view model collects it, so I should check whether callers of rejectConsent need to collect the result before anything is sent. A test should pin down that a non-pending state throws, and that every consent reaches observeConsent marked false.